The FAQ search screen's paging and query results go wrong under ordinary use. A failed or non-STATUS-1 load-more reply still advances the page, so a page of answers is silently skipped. Stopping a scroll at the bottom again while a page is loading sends a duplicate request. Typing a new query while an older one is in flight can let the older reply overwrite or mix into the new results. The list should show only the latest query's results, advance one page at a time, and retry the same page after a failure. The sibling search screens need the same fix.

Today doSeachWithKey posts to UrlMultipleSearch with a fresh anonymous HttpCallBack every time. Every reply is accepted. onSuccess parses an ArticleFAQBeanList and calls reflashFAQData when STATUS is 1, and onFinish makes articles_lv visible again. The load-more path in onScrollStateChanged checks only mIsLoadAllDataCompletely, the idle scroll state, and whether lastItemIndex is the last row. It then calls doSeachWithKey with ++mFaqPageIndex, so the index moves before anything comes back.

That pre-increment causes the skipped pages. If the request fails or the reply's STATUS is not 1, mFaqPageIndex has already advanced, and the next scroll asks for the page after the missing one. Nothing marks a request as pending, so a second idle stop at the bottom fires another request and bumps the index again. Because every callback is honoured, a slow reply to an earlier query or page can land after a new first-page search and feed rows into the wrong list. Its onFinish can also make the list visible while the new query is still loading.

I plan to keep one field, mSearchCallBack, holding the callback of the most recent request. Both onSuccess and onFinish compare this to it and return early if they differ. onFinish clears the field to null only for the current request. The scroll listener refuses to load more while the field is non-null. The listener asks for mFaqPageIndex + 1 and no longer increments anything. onSuccess sets mFaqPageIndex to the requested pageIndex only on a STATUS 1 reply, next to reflashFAQData. A failed page therefore leaves the index where it was, and the next idle stop asks for the same page. I considered a request counter or cancelling the old HTTP call, but holding the callback reference is enough here. It needs no support from the HTTP library for cancelling, which would still need checking.

Some edge cases need care. A new page-0 search issued while a load-more is pending replaces mSearchCallBack. The old reply and its onFinish are then ignored, and the field stays set until the new request finishes. That also blocks load-more during a fresh search. On a page-0 request I also call adapterFAQ.refresh(mListFaq) after hiding the list. The list is probably cleared by the caller first, so the adapter should stop referring to rows that no longer exist while the list is hidden. onFailure has no guard of its own, so I still need to look at whether it touches shared state.

The same pattern goes into ActivityEncyclopedias, ActivityPractice and FragmentFaq. FragmentFaq only needs the pending check and the success-driven page index, and it clears the field in a new onFinish. The comments describing pre-increment paging must be rewritten in each file.

A test should pin down four things. A reply whose STATUS is not 1 leaves mFaqPageIndex unchanged and the next load-more asks for the same page. A second idle stop while a request is pending sends nothing. A reply to a superseded request neither changes the list nor makes it visible. A page-0 search refreshes the adapter after the list is hidden.